The chat room's bottom dating-tip sheet no longer matches the chat room view model, which has moved to the `app.quiz` package. Its confirm action should now send a date-match request once the sheet has actually closed, rather than simply dismissing the tip. That way, accepting the tip does something real.

The closure in this file still imports `ChatRoomViewModel` from the old `viewmodel` package and calls `dismissDatingTip`. The view model now lives in `app.quiz` and exposes date-match actions instead. I switch the import and call `requestDateMatch` in the same guarded spot. I keep the existing pattern: launch `bottomSheetState.hide()`, then in `invokeOnCompletion` act only if `isVisible` is false. That way a cancelled or interrupted hide sends no request. I update the comment to say the date request goes out, not that the tip is dismissed.

`SheetState` is an experimental Material3 API, so I add `@OptIn(ExperimentalMaterial3Api::class)` on the class. The sibling closures need the same import and opt-in changes, and the cancel closure maps to `cancelDateMatch`. A test should pin down that `requestDateMatch` fires only when the hide leaves the sheet invisible.